ChatMenuItemBinding still resolves its child views through the project's own ViewFinder helper. The other generated bindings are moving to the standard AndroidX view binding lookup. This one should do the same, so that all bindings share one supported lookup and stop depending on a local utility.

Right now bind looks up checkBox, menu_item_icon and menu_item_title with ViewFinder.findViewById on rootView. Inside the missingId block, the first null result breaks out with id still set to that view, so the error can name it. Sibling bindings call the same helper by different names (find, findChildView, findChildViewById) and import it from different packages, views or v. That spread is the real problem. The standard ViewBindings.findChildViewById from androidx.viewbinding covers the same need with one name everywhere.

I will swap the import and the three calls and keep the control flow as it is. The null checks and the missingId labelled break stay, and so does the unchecked cast of the root to LinearLayout. I still need to check whether the AndroidX version of findChildViewById searches only children or matches the root too, and whether anything else still uses ViewFinder. A test should confirm that bind fills all three fields when they exist and that the failure still names the first missing id.